The international flight list's filter has two problems. The airline options are built with name and code the wrong way round. The row shows the value, so it shows codes where travellers expect airline names. Codes are also never deduplicated, so one carrier can show up more than once. The cabin class is also not kept consistent. When no cabin is passed in, the list falls back to economy and ignores the class the user already picked. After the user changes class in the filter, the screen's own cabin value stays stale. The airline row should list each carrier once, by name. The cabin should follow the user's choice everywhere.

When the airline filter data is built, the loop guards the insert with airlineMap.containsKey(segment.airLine), a code, but it stores airLineName as the key and airLine as the value. The guard never matches anything, so every segment writes. A repeated name keeps the last code seen, and one code under two spellings of its name gives two entries. The filter row shows the map's value and filters by it, so the row currently shows codes. The fix is to key by code and store the name as the value. Then the existing containsKey check becomes meaningful, each code keeps the first name seen, and the row shows names. I'm keeping the map's direction consistent with the guard rather than changing the guard to check names, because the code is the stable identity of a carrier. airlineNames still comes from keySet(), so the Chinese collator now sorts codes. I'll update that comment so it doesn't claim names are sorted. Whatever reads airlineNames and the values alongside them probably needs a look to confirm it pairs them correctly under the new orientation.

For the cabin, the screen reads physicalCabin from the bundle with a hard-coded "ECONOMY" default. That ignores FlightDetailStore.cabinClass whenever the caller omits the extra. Defaulting to the store value keeps the screen aligned with what the user last chose. I haven't checked what the store holds on a fresh start; it probably starts at economy, but I should check.

In the class-filter handler, only the filter bean's class rules and FlightDetailStore.cabinClass are updated before loadSearchParams() and the re-request. The cabinType field keeps the old class, and any later code that reads it, probably including the search parameters, would use the wrong cabin. I'll assign both together. Tests should pin down three things: one airline row entry per carrier code, labelled with its name; a class change in the filter being reflected in the next request and the screen's state; and an intent without physicalCabin picking up the stored class.